The RMI stub for the ORB session, along with other stubs, skeletons and the ORB class, is full of casts that do nothing: values cast to the type they already have. They clutter the code and raise redundant-cast warnings. We want them gone, with no change in behaviour.

In the session stub's getChild, both the new-invoke branch and the legacy RemoteCall branch cast to java.lang.Object values that are already Object. ref.invoke returns Object, and ObjectInput.readObject also returns Object. The casts compile to nothing useful and only produce compiler warnings. The same pattern appears across the related skeletons and stubs and in RocfORB. That includes Operation[] clones, since array clone() already returns the array's own type. It also includes int casts on methods that return int, boolean casts on readBoolean, and a Connection cast on sd.ctxt, which is presumably already typed Connection.

Dropping each cast is the whole fix. I leave narrowing casts alone, such as the casts to RocfORBSessionDescriptor or RocfORBTree, because they change the static type. Exception handling and the hash constants stay exactly as they are.

No new test is needed beyond the existing ones. They should show that getChild still returns the invoked or unmarshalled object on both paths, and that everything still compiles.